The navigation action behind home page store cards and basket item edits no longer builds against the current models. It refers to a nested preference-mode class through a form the compiler rejects. It reads basket item fields directly where the model exposes accessors. It passes an argument list to the store details params that no longer matches. The store card path also takes the store's numeric id where a store slug is expected. Both paths should compile again. Tapping a store card should open the right store by its search store name, and editing a basket item should open its preferences as before.

Right now `NavigationAction` declares `itemChoice` as `ListItem`. `invoke` then casts it to `StoreResultsEvent` in the kind-1 branch and to `BasketItem` on the basket path. Those casts from a `ListItem` probably don't compile if neither type is a `ListItem`. The simplest fix is to type the field as `Object` and drop the unused `ListItem` import. The constructor that fixes kind at 2 still ends up on the basket item path either way. The `ItemPreferenceParams$ModeParams$OrderModify` import is not a valid Java reference to a nested class, so I'll import `ItemPreferenceParams.ModeParams.OrderModify` and construct `OrderModify` directly. `BasketItem` seems to expose `getStoreId()`, `getProductId()` and `getMessage()` rather than public fields, so the basket path should go through those getters.

The store card branch has a real behaviour issue on top of the build errors. It passes `itemChoice.id` into `StoreDetailsParams` where a slug-like value belongs. The store preview params built from a `StoreResultsEvent` treat `searchStoreName` as the slug, so I'll use that here too. The trailing arguments `null, null, 196` look like a call shape that doesn't match the current parameter list, so I'll pass `""` and `null` for the last two. The exact meaning of those two parameters still needs a look in `StoreDetailsParams`.

The one-based position (`index + 1`) and the `"shopping"` source stay as they are. So does the null check on `state.store` before dispatching, and likewise the `dependencies.store` check on the basket path. A test should check two things. A kind-1 action built from a `StoreResultsEvent` at index 0 opens store details keyed by `searchStoreName` with position 1. A kind-2 action built from a `BasketItem` produces an `OrderModify` mode with the given index, product id and store id, and carries the item's message.